In OrderAskActivity, the list that holds the two order fragments for the view pager is named `views`, which suggests it holds View objects. This misleads readers of the pager setup. It should be renamed to say what it holds, with no change in behaviour.

The activity creates giveSelfFragment and giveHerFragment and puts them into an ArrayList<Fragment> called `views`. That list is passed with getSupportFragmentManager() into MyFragmentViewPagerAdapter, and the adapter is set on vp_order_ask. The code works. The trouble is the name: someone skimming it could think the pager is backed by plain views rather than fragments. That matters when deciding between a fragment adapter and a view adapter, or when reasoning about fragment lifecycle.

I'll rename the local to `fragments` and update its two add calls and the adapter constructor argument. It's a local, so nothing outside this method refers to it. I'll still check that no other local in that scope is already called `fragments`. The order stays self-fragment first, then her-fragment, so page indices don't move. There is no behaviour change to test. A build, plus a quick swipe through both pages, should be enough.